In IndexedMappingFunction, the apply method's parameter is named p0, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. The class's behavior must not change.

Right now apply takes an Object named p0 and switches on index. For 0 and 3 it casts the result of mapper.invoke(p0) to ObservableSource, for 1 and 2 to List, and for 4 and 5 to PriceQuote. Every other index falls to the default branch, which casts to ConversionAsset. The name p0 is unclear and carries no meaning. The value is simply the element handed to the function and forwarded to the mapper, so "input" describes it honestly.

This is a pure rename inside one method body. The switch, the casts, the comment about the default branch and the ClassCastException note in the javadoc all stay as they are. Callers of the Function interface go by position and never see the parameter name, so nothing else needs touching. I could also merge the duplicate cases, but I keep this change narrow. Existing tests of the index-to-cast mapping should pass unchanged. If any are missing, a test should check that each index returns the mapper's result and that a wrong type throws ClassCastException.